The SDK's ad callbacks and failure reporting use inconsistent names for the same value. It is sometimes called unitId, sometimes adSource, and one callback method is called onError2. The names should match across the listener interfaces and AdSdkManager.reportResult, so that readers and integrators are not misled about which value they get.

In AdSdkManager.reportResult the fourth parameter is named adSource. It is only written into the debug log next to ssp.getChannel() and ssp.getUnitId(). So the name suggests a second source, while the real source object is ssp. The adapter listener interfaces (FloatListener, BatchNativeListener) call the matching per-ad argument unitId. That clashes with the SlotSource unit id that is logged in the same message. I'll rename the parameter to adName everywhere it means the ad's own name. The nullable-on-whole-failure Javadoc gets the same rename. Behaviour stays the same: the failures map keying, the merge count and the log format all stay as they are.

Other pieces move with this. BidRewardListener calls callback.onError2. That should become onError, which means the callback interface probably needs renaming too, and its other implementors need a look. I'll also drop the @SuppressWarnings("unchecked") annotations on NativeFlowTask.run and SourceListener.reportShown, after checking that no unchecked casts remain there. Since nothing functional changes, a test only needs to pin down that reportResult still counts failures per slot and source key.